Rotating the device while creating a poll loses the poll being built. After the activity is re-created, the question screen's next button and the image-selection handling work with no poll at all. The options screens also come back blank and without working buttons. The poll in progress should survive rotation on every step, so a user can turn the phone and still finish and publish their poll.

PollCreationFragment receives its PollBean only through the one-argument constructor and keeps it in a field. When the system re-creates the fragment after a configuration change, it uses the no-argument constructor, so pollBean is null. The existing comment already says that the next-button listener and handleGoogleImageSelection then receive null. The same applies to AddPollsFragment and AddTextOptionsFragment. The text-options fragment also loses backgroundImagePath and thumnailurl, and its initUI then skips the background, the title, the starting rows and both click listeners. I could pass the bean through setArguments instead. But the constructors are the existing entry points, and the bean can change while the user edits, so saving the current field in onSaveInstanceState is simpler. PollBean is probably Parcelable already; that needs a check.

In each fragment I save the bean under a key only when it is non-null. In onCreateView I restore it only if the key is present, so a fresh start through the constructor keeps the bean it was given. PollCreationFragment reuses its inflated view across onCreateView calls, so the restore has to happen before that reuse check. Because the header comment is now wrong, I update it too. A test should re-create the activity on each step and then check three things. After the question screen, next still advances. The image-options screen should still show its two rows. The text flow should go on to publish the poll.